When a list in the game menu has scrolled down, tapping a row picks the wrong item because taps are mapped as if the list started at the top. Also, user numbers or names containing characters such as & break the request this menu sends to the server.

In the pointer handler, the branch for x < screenWidth - 5 turns the tap's y into rowIndex. It then checks rowIndex against itemCount, but it never accounts for drawList having scrolled to keep selectedItem visible. I will reproduce drawList's scroll test, rowHeight * (selectedItem + 1) + 5 + rowHeight - screenHeight. When that is positive, I add overflow / rowHeight + 1 to rowIndex before the bounds check, so a tap lands on the row that is drawn there. This only holds if it matches drawList's formula exactly, so I still need to compare the two. A test should scroll a long list, tap a visible row and assert that this row is the one chosen.

The mode 4 query pastes GameMidlet.userId and GameSession.userName straight into the string. I will pass both through ResponseParser.encodeParam, as the connecting screen and the channels do for their own uid, pwd and uname values.